The theme screen's click handlers are hard to read. They call an opaque helper with positional filler arguments to start background work, read a static field they never use, and use an unclear null-check name. The wanted outcome is click handling that plainly states what each click does, with the same behavior.

Today ThemesClickListener switches on action. Case 0 null-checks the activity and finishes it. The default case gets the ThemesViewModel and starts a SubscribeJob through gj.b_2.k on ViewModelScope.of(vm), passing null, 0, 3 and null as filler. Both branches read ThemesActivity.startPosition into a local that is never used, and they check nulls through Intrinsics.e, whose name says nothing. I want each branch to express its intent in one readable call. The unlock click becomes a single call, ThemesClicksKt.launchUnlockClick(vm). The check becomes checkNotNullParameter. The dead local goes away, and so does the ViewModelScope import.

The same pattern sits in ThemeItemClickLambda and in WelriTraClickListener, so I am cleaning them up together. That way the helper style stays consistent instead of patching one file. The new helpers need to launch the same jobs in the same scope as before. A test should check two things: the unlock click still triggers the subscribe work on the view model, and action 0 still just finishes the activity. I also need to confirm that reading startPosition had no side effect I rely on. It is probably a plain static field.